The key handling in the game's main canvas is hard to read and review. Key codes and game actions are compared against bare numbers, and the board layout field, the key-code parameters and the result variable have names that say nothing about their role. Anyone checking which phone key produces which logical key has to look up the numeric values in the MIDP specification. I want this code to read clearly, so that the mapping is obvious at a glance and safe to change later. Every key must keep producing exactly the same logical key as it does today.

GameView builds a BoardLayout, a Renderer, a KeyInput and a GameController, and passes the layout to both the renderer and the controller. It keeps the layout in a field called board. keyPressed and keyReleased take a parameter named i and pass it through mapKey before updating keyState. mapKey switches on that raw code. Codes 11, -8 and 0 become logical key 17. The codes 48 to 57 become 0 to 9, 35 becomes 10 and 42 becomes 11. Any other code falls through to getGameAction, whose result is mapped from 8, 6, 5, 2, 1, 12 and 11 to 16, 15, 14, 13, 12, 21 and 20. Everything else gives -1. The result variable is called j.

The behaviour is fine. The problem is that the numbers hide their meaning. 48 to 57 are the digit key codes, 35 and 42 are pound and star, and the inner values are the Canvas game actions FIRE, DOWN, RIGHT, LEFT, UP, GAME_D and GAME_C. Canvas already defines all of these as static final ints, and GameView inherits them through GameCanvas, so I can use KEY_NUM0 to KEY_NUM9, KEY_POUND, KEY_STAR and the game action names directly. They are compile-time constants, so they are valid case labels. I am checking each value one by one: the spec gives UP as 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, GAME_C 11 and GAME_D 12, and the digits start at 48. Every label keeps its current number, so the outer switch and the inner switch still have no duplicate labels.

I am leaving 11, -8 and 0 as literals. They are not standard MIDP key codes. -8 is probably a device-specific clear or back key, and I have no named constant that honestly describes all three, so renaming them would only suggest a meaning I cannot back up. The doc comment already explains the overall scheme. The logical outputs 0 to 21 also stay numeric, because they are KeyInput's own indices. Inventing names for them here would mean checking how KeyInput and GameController use each index, which is a separate and larger job.

I will rename board to layout to match its type, since "board" could be confused with game state held by the controller. I will rename i to keyCode and j to key. All of these are private or parameter names, so no other file is affected. keyPressed and keyReleased keep their signatures, so the Canvas overrides still apply. GAME_A and GAME_B still fall to -1, as they do today.

Because this is a pure rename, the useful test is a mapping table. Each code in 48 to 57, 35, 42, 11, -8 and 0 should give the same logical key as before. The game actions should map as today, and GAME_A, GAME_B and unknown actions should give -1. A press and release through keyPressed and keyReleased should reach keyState with the same index. The game should also be run once to confirm the renderer and controller still get the same layout instance.